After a user taps the recharge button on the payment screen and returns from the recharge screen, the displayed balance stays at its old value. It should refresh automatically, so users see their new money right away without leaving and re-entering the screen.

Right now the recharge button starts RechargeActivity with request code 0, and it passes "type" as the string "1". onActivityResult does have a branch that calls getPayUser() for request code 0x56, but nothing is launched with that code from this button. That branch also sits after the early return on a null intent, so a recharge result carrying no data would skip the refresh anyway. The recharge screen probably reads "type" as an int, which means the string value would fall back to a default.

I'll launch recharge with 0x56 and pass type as the int 1. I'll move the 0x56 check above the null-intent return so the balance is reloaded whatever the result code or data. A test should tap bt_recharge and assert the int extra equals 1. It should then change the backend balance, deliver a result with a null intent, and wait for tv_userMoney to show the new amount.